On the post details page, the Emoji, More and Like controls need to show a picture, and Back, the comments entry and Share need to show a visible word. Back must close the page. Today these controls can come up blank, and Back may not close the page. That leaves the page hard to read and hard to leave.

The details test already drives the delete path. It checks that the toast "审核阶段，请勿删除" appears and that the activity is not finishing. It never checks whether the toolbar and footer controls show anything. So a layout whose icons have no drawable, or whose buttons have empty labels, passes quietly. The fix itself probably lives in the layout and in the activity's click wiring, and both still need a look.

I want the test to pin down what a user sees. detailPostEmoji, personalUserMore and userCommentLiked are ImageViews and must have a non-null drawable. personalUserBack, userCommentCountLine and userShareImg are treated as containers whose first child is a TextView with non-empty text, so the layout has to keep that shape. After the delete attempt leaves the page open, a click on personalUserBack must make isFinishing true. Running this last shows Back works even after the refused delete. Because the liked state may swap the Like picture, the Like cloud test also checks, after liking, that userCommentLiked still has a drawable.